The kind-2 menu path of MultiTask still takes and casts its menu item as the unclear type o_2. Other menu code, such as the hover listener that passes hover-enter items on as MenuItemImpl, now works with MenuItemImpl. MultiTask should accept and handle MenuItemImpl so the types line up.

Right now the menu constructor of MultiTask sets kind to 2 and keeps a TaggedDelegate, an f_2 and an o_2 item plus a MenuBuilder. In run, case 2 casts the delegate's target to g_2, then casts arg2 back to o_2 before working with the item, the f_2 info and the menu. Nearby code is moving to descriptive types. A new hover interface hands its k callback a MenuItemImpl, and ActionModeCallbackWrapper now casts to MenuBuilder instead of m_2. So whoever builds a MultiTask from that hover path will be holding a MenuItemImpl, and the o_2 signature no longer fits.

I will change only the item type, in the constructor parameter and in the case-2 cast. Both must move together, or the cast fails at runtime on items built through the new constructor. Kind 2 is the only branch that reads arg2 as a menu item, and the other kinds stay as they are. I still need to check every caller of this constructor, probably in g_2, and move it to MenuItemImpl. A test should build a MultiTask with a MenuItemImpl and run it, and it should pin down that case 2 runs without a ClassCastException.